The chat screens are inconsistent about their popups. When a message is rejected because of the sender's nickname, the chat input and the gift sender open different dialogs. When the room closes, the chat page and the chat container show different confirm dialogs. The same event should always produce the same dialog, and the room should be marked closed only after the user confirms it.

Right now ChatFragment handles CHAT_MSG_SEND_NICKNAME_ERROR by setting lastSendResult to 1 and calling FixNicknameDialog.submitNickname. GiftMask handles the same code with ChatErrorDialog.show. For room closing, ChatFragment shows ChatCloseDialog.show with a ConfirmCallback only while visible. ChatMainFragment's chatCloseObserver instead shows TipsDialog with an OnConfirmListener when resumed. Two sets of dialogs and callback interfaces for the same events is how they drifted apart.

I'll pick one entry point for each event. Nickname errors go through FixNicknameDialog.showDialog in both callers. Room closing goes through ChatCloseDialog.show2 with the shared CallBack interface. The visible and resumed checks stay as they are, and so do the onConfirm bodies: setChatStatus(2) plus renderCompetition, or setting chatStatus to 2 on the competition data. The dialog classes themselves change in other files, and any other caller of submitNickname, ConfirmCallback, OnConfirmListener or TipsDialog still needs a look. While in ChatMainFragment I'm also replacing navController.backQueue with currentBackStack.value in the logging loop. A test should check that a nickname error from either path opens the fix-nickname dialog. It should also check that confirming the close dialog sets the chat status to 2 exactly once, and that a hidden fragment switches without showing a dialog.